DraftBoxManager's RxJava calls use short, unclear names for the observable type, the schedulers and the callback interface: c_2, rx.a.b.a, rx.d.a and rx.functions.b. These probably do not resolve against the RxJava 1 and RxAndroid libraries the project builds with, so the class does not compile. That blocks the draft box and the new tests that save and read back drafts. The class should build against the standard library API and keep its behaviour: the toast is decided on the main thread, and the two async draft methods do their work on a background thread and ignore errors.

Three places in DraftBoxManager build Rx chains. After saving, one chain wraps isShowToast in an observable, moves to a main-thread scheduler and subscribes a callback that shows the toast. asynGenerateAndSaveVLogDraftBean and asynGenerateVLogDraftBean each wrap mInstance, apply one scheduler for subscription and one for observation, and subscribe. The callback runs generateAndSaveVLogDraftBean(false) or generateVLogDraftBean(), and the error callback is empty. Every one of these calls goes through names like c_2.a, .b(rx.d.a.a()) and new b<...>. It is unclear what those are meant to be, and they probably do not exist in the RxJava 1 jar, so the file fails to compile.

The shape of each chain makes the mapping clear. The static factory taking one value is Observable.just. The .b scheduler call is subscribeOn and the .a scheduler call is observeOn. The final .a with one or two callbacks is subscribe, and the callback type is Action1. rx.d.a.a() appears in the background methods, so it is Schedulers.io(). The toast comment says "main thread", so rx.a.b.a.a() is AndroidSchedulers.mainThread(). I will translate each chain one for one rather than restructure it. Subscribing and observing both on io is redundant, but it is harmless, and keeping it avoids any change in threading. The empty Throwable handler also stays, because the method comment promises that throwables reach an empty handler. I will not add logging or rethrowing here.

Beyond the imports, I still need to check that the build actually declares RxJava 1 and RxAndroid; other changes may cover that. The test for DraftBoxManager calls generateAndSaveVLogDraftBean(false) directly with isShowToast set to false. It should confirm that a saved draft reads back by id from VLogSQLiteDataManager with its media, music, subtitles and title. Under Robolectric, the main-thread observer probably runs only when the main looper is idle, so the test should not depend on the toast.